The cart billing screen is out of step with the reworked billing fragment base class. The account screen is being moved to the new way of creating the root view, assigning the account-state, items and footer view holders, and running code against the views or binding. The cart screen still uses the old helpers, so it needs the same update. After it, the screen should behave as before: the benefits pager gets its adapter and dots indicator, the content is revealed once the pager is ready, and the back button still works.

Right now `onCreateView` inflates `CartBillingBinding`, passes it to `createView`, and then hands the view holders over through `setAccountStatesViews`, `setItemsViews` and `setFooterViews`. It keeps the pager binding in a private field named `binding`. `onViewCreated` wires the back button inside `withViews`. `setupBenefitsPager` reaches the content through `currentBinding?.content`. The account fragment is moving to `bindViewWithToolbarAndLoading`, assigning the holders as properties, and using `views {}`, and the base billing fragment now uses `withBinding`. So the cart fragment should follow the same API. The cart screen has no toolbar title, so `bindView` is the counterpart of the old `createView(cartBinding)` call.

I rename the private pager field to `pagerViews`. A field called `binding` next to a base-class `withBinding` scope would be confusing to read, and it might even shadow something. The new name also matches the other `*Views` holders. `pagerViews` is still cleared in `onDestroy`, as before, and the null-safe `apply` still skips pager setup when it is absent. The content reveal moves into `withBinding`, which I expect, probably, to be a no-op when there is no binding, as the old `?.` chain was. That still needs a check in the base class. The dots view is now reached as `indicator`. The benefits pager layout id probably has to be renamed to match, or this won't compile.

For a test, I want to open the cart screen and confirm four things: the pager has the adapter, the indicator is attached after the adapter, the content becomes visible, and back still fires `onBackClick`. I also want to recreate the view and confirm the same `benefitsAdapter` instance is reused.